Error and notice messages in the UI go through a mix of unrelated lookup helpers, each with its own name and import. These include Strings.localize, StringResources.getString/resolve/text, resolveMessage and I.m_2.y. Every user-facing message should use one shared localization entry point, so translations behave the same everywhere and new code has a single obvious call to make.

In the create submit action, a rate-limited repeat request sets errorMessage to Strings.localize of the "request already submitted, processing" notice, then calls refreshQuietly and returns. Other screens do the same job through differently named helpers in different packages. That fragmentation is the problem. Nothing in the notice's behaviour is wrong, but the lookup path differs per file. I am standardising on a single top-level localize function in app.i18n rather than picking one of the existing objects. A plain function needs no receiver and reads the same at every call site, while keeping, say, Strings or StringResources would still leave one arbitrary winner among several.

Here I swap the import of app.util.Strings for app.i18n.localize and change the one call. The early return, the refreshQuietly call and the Chinese key text stay the same. The other screens need the same import-and-call change. The word-count handler's clamp becomes coerceIn(100, 5000). A test should check that a rate-limited key yields the localized notice and triggers a quiet refresh.